The service-environment enum in BuildConfig is called Environment2. The odd numeric suffix is unclear to readers, and it makes call sites like the push topic selection look awkward. The enum should carry a plain, descriptive name, and every reference should be updated so the build still compiles.

Today BuildConfig declares a nested enum Environment2 with PROD, STG and DEV. The static environment field is typed with it and defaults to PROD. The Javadoc links point at Environment2 constants. PushConst reads BuildConfig.environment once at class initialisation and compares it with Environment2.PROD to set PRODUCT_SERVER. The suffix "2" carries no meaning I can tie to anything, so I'm renaming the enum to Environment rather than adding an alias or a second type. A parallel enum would leave two names for the same concept. The constants and the PROD default stay as they are, so PRODUCT_SERVER still evaluates to true by default.

Every reference has to move together: the field type, the three Javadoc links, and PushConst's comparison. Any other code that names Environment2 probably needs the same edit, and a project-wide search will confirm that. There's no behaviour change. Beyond a clean compile, a test could pin that PRODUCT_SERVER is true when environment is PROD.